On the star chef screen, if the chef list can't load (for example, the server is unreachable), the pull-to-refresh spinners on the recommend and rank grids keep spinning forever. Every load attempt should end the refresh on both grids, whether or not data came back.

In LoadStarChefsTask's result handling, onRefreshComplete on getChefGrid and getRankGrid sits inside the block that only runs when the result isn't null. When the server can't be reached, the result is probably null, so neither grid is ever told the refresh is over and the spinner stays. The fix is to move both calls out of that block so they run after every result. Filling the list and adapter stays guarded, because there is nothing to add without data. I prefer this to adding a separate else branch, which would just repeat the same two calls.

The same pattern appears in the fav and alt chef tasks, and in the address, order and menu loaders. They all get the same move. A test should open the hub for each tab with the server unreachable and trigger setRefreshing on each grid. It should then check that isRefreshing turns false.